The monthly sport screen fills its header and nine figures (steps, duration, km, calories, low/mid/high intensity, total time, comparison with the previous period) from the selected month in three separate places: on first load, when stepping forward, and when stepping back. Each copy repeats the same ten view updates and "show a dash for exactly "0"" rule. They can drift apart, and any change to how a month is displayed has to be made three times. I want one shared way of showing a month's figures. What the user sees on any path must stay exactly as it is now.

Right now FragmentSportMonth has three nearly identical blocks. After the data loads, it sets sumData and pon to stepsList.size() and then writes the last entry's getName() into tv_typeDate. It then runs nine if/else checks, one per field: tv_bushu from getTotla_step, tv_shichang from getTotal_sport_time, tv_km from getTotal_odo, tv_qianka from getTotal_calorie, the three intensity views from getSport_low/mid/hei, tv_sum_sport from getSport_total, and tv_bi_sport from getSport_pre_compare. Each one shows the value, or "—" when the string equals "0". The two navigation branches repeat the same ten updates for a computed item after moving both viewPager and viewPager2 to it.

This is plain copy-and-paste, not a behaviour bug. The blocks already differ in small ways. One names the date `data`, another writes `String  data`, and the first sets the text inline. That is the kind of drift that later turns into a real divergence, such as one path forgetting a new field. I'll add a private showMonth(int index) that takes a position in stepsList. It does the header and the nine field updates once. Each of the three sites then calls it: with stepsList.size() - 1 on load, and with item in both navigation branches. The pager calls stay where they are, because setting the current page is the caller's business and not part of showing text.

I considered folding this into a table of TextView/getter pairs and looping. For nine fields in Java without lambdas handy, that adds indirection and hides the simple one-to-one mapping, so a flat helper with the same if/else shape reads better. I also thought about sharing one helper with FragmentSportDay, which gets the same treatment with its own showDay. The beans differ, though: getDate versus getName, different getter names, and the day screen has no total or comparison fields. So two small helpers are more honest than one generic one.

I need to keep the display rule exactly as it is. The check is String.equals("0"), so only the literal "0" becomes a dash and something like "0.0" is shown as given. Calling equals on the getter result also means a null field throws, as it does today. I'm not changing that here, because doing so would quietly alter behaviour in a refactor. The index contract stays as well. The back branch computes item as stepsList.size() - 1 - mDataIndex and documents that it stops at mDataIndex 0, the last entry. The helper simply trusts its argument, just as the inline code trusted item. The load path still reaches the call only after stepsList has been filled. Whether an empty list can get there is probably decided by the surrounding guard, and I should check that this guard is still in place when I make the edit.

Nothing outside this file needs to change for the month screen. The other call sites should not touch the text views directly afterwards. I'll search the class for any remaining tv_typeDate or tv_bushu writes that bypass the helper, for example in onPageSelected, and decide whether they should route through showMonth too.

A test should pin the mapping. It should cover a known entry at a given index, a field that is exactly "0" becoming "—", and a "0.0" value being kept verbatim. It should also check that the initial load, the forward branch and the back branch leave the ten views showing the same thing for the same index.